Diagnostic logging goes through several differently named DergilikLogger methods (log, logMessage, logForClass), and at least one file still imports an older logger. Calls should use one consistent debug-level logging entry point everywhere, so logging is predictable and easy to filter or silence.

The cover-flow click handler in NewspaperCoverFlowAdapter records the tapped newspaper's id and title with DergilikLogger.log, then sends the product click through DergilikApplication. Other classes use logMessage or logForClass for the same kind of trace output. HelpActivity still imports unnamed.AppLogger and calls it. These are all the same sort of breadcrumb messages, but the logger exposes them under different names. That makes it hard to reason about what reaches the log, and hard to turn it off in one place.

I'll move every call site onto logDebug. It probably needs both a plain string overload and a class-plus-message overload, because ContactUsActivity, HelpActivity and GazetelikActivityAdapter pass a class. The message text at each site stays exactly as it is. The Crashlytics log calls in SubscriptionPackageUtils stay untouched, since they serve a different purpose. I still need to check that the old method names have no remaining callers before dropping them. A test should confirm that logDebug output keeps the same text and class prefix that the old calls produced.